Every activity that talks to the DaoZhenService repeats the same reply checks inside its handler: a "网络异常" toast when msg.what is -1, parsing msg.obj as JSON, and a toast with ErrorMsg when isOK is "false". This is copied across many screens, JiaoFeiNews among them. The checks should live in one place so every screen behaves the same way and future fixes happen only once.

In JiaoFeiNews, handler1.handleMessage opens its try block with the shared preamble. If msg.what is -1 it shows "网络异常" and returns. Otherwise it parses msg.obj into a JSONObject, and if isOK equals "false" it shows ErrorMsg and returns. Only after that does it read RstData to build an OrderBean. ChooseD, Sec_GuaHaoGetDep, TodayBL, InHosp and others carry the same block with only the context changed. I am moving it into a static MsgHandler.reply(context, msg) in the Servier package. It returns the parsed reply, or null once it has already shown the toast, and each handler returns early on null.

The call goes before the try because the helper has to deal with its own JSON parse failures. A parse failure used to fall into this handler's catch, so I need to check what that catch did and make sure the helper's failure path still tells the user something reasonable. Handlers that branch on msg.what afterwards keep working, since the -1 case is gone before they reach it. A test should pin down three cases: -1 gives the network toast and null, isOK "false" gives the ErrorMsg toast and null, and a good reply gives back a JSONObject that still contains RstData.